On the approval route screen, the content shown can disagree with the selected tab. If the user switches to the step tab (tab 2) before the application or pending-approval data finishes loading, the route list appears when the response arrives and the step views stay hidden. The screen then shows the wrong view for the tab, or nothing useful. Whenever data arrives, the visible views should match the tab that is selected at that moment. This applies to both the application and the pending-approval variants, so users always see the content for the tab they chose.

Right now `showApplicationDetail` and `showApprovalDetail` always make `listLayoutView` visible. `showApplicationStepDetail` and `showApprovalStepDetail` always hide `stepExpandableListView` and `stepListLayoutView`. The existing comment says the step views start hidden and only become visible when tab 2 is selected in `tabChange`. That is fine only if the data comes back before the user touches the tabs. When the response lands after tab 2 is already selected, these methods override whatever `tabChange` set. The route list shows over the step tab and the step views disappear. The cause is that the render methods assume a fixed initial tab instead of reading `tabNo`.

The smallest fix is to have each render method choose visibility from the current `tabNo`. The route list is `GONE` when `tabNo == 2` and `VISIBLE` otherwise. Both step views are `VISIBLE` when `tabNo == 2` and `GONE` otherwise. I'll compute the step visibility once into a local so the two step views can't drift apart, and update the comment to match. Calling `tabChange` from the render methods would be another option, but it probably does more than toggle visibility, so I'd rather not re-trigger it on data load. I still need to check that `tabChange` uses the same mapping, with tab 2 as the steps tab and every other value as the route list, so the two paths agree. Any `tabNo` other than 2 falls to the route list, which matches the current default.

No other files need changes. A test should select tab 2 before delivering each response type and check that the step views are visible and `listLayoutView` is gone. It should also select the other tab and check the opposite, for both the application and approval paths.